In the GIS asset list, tapping "show details" on one row expands it, and then when that row's view is reused for another asset while scrolling, it still appears expanded with details that have not been filled in. Every row should appear collapsed until the user taps it.

The bind code in GISAssetListAdapter sets the center name and asset type, then only wires a click listener on show_details. That listener hides show_details_relative_layout, shows show_details_linear_layout and fills the details. Nothing on bind resets those two layouts. Expansion state lives in the view, not in GISCenterListnfo, so a recycled view keeps whatever visibility it last had. A fresh item then shows the expanded layout with stale or empty detail fields. The existing comment even says an expanded row shows hidden views only until it is rebound, yet nothing on bind resets them.

The smallest fix is to reset on every bind: show_details_relative_layout goes VISIBLE and show_details_linear_layout goes GONE, before the listener is attached. I could track expanded state per item, for example in the data class, but details are loaded only on tap, so keeping rows expanded would also mean keeping their contents. Collapsing on bind fits the current design, and I also rewrite the comment to match. The trade-off is that an expanded row collapses once it scrolls off screen and back. A test should expand a row, scroll until its view is rebound to a different item, and check that the new item shows the collapsed layout.